The generated view-binding classes, including the fragment cast screen's binding, look up every child view through `R.ViewIds.<name>`. That nested class is not where the project's view id resources live; the standard place is `R.id`. Until this is fixed, these bindings either fail to compile or cannot be trusted to find the views the layouts declare. Every binding should resolve its views through the standard view id resources, with its lookup order, types and missing-view behaviour unchanged. The cast screen and the other affected screens depend on these bindings.

`FragmentCastBinding.bind` walks a fixed list of children inside the labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says this is so the code after the block can name the failing view. Every one of those assignments reads from `R.ViewIds`: `animation_layout`, `btn_gift`, the `cl_*` and `iv_*` views, `play_bar`, `sponsor`, and so on through `tv_total_play_time`. It is unclear what `ViewIds` is meant to be. The aapt-generated `R` class exposes view ids under its nested `id` class, so these references probably don't resolve at all. If something named `ViewIds` does exist, nothing ties its values to the ids the layout XML declares.

The root cause is just the wrong qualifier on every id reference. The same pattern appears elsewhere. `ViewNoticeItemBinding` and `PinRequestBinding` use the same `missingId` lookup style. `BottomSheetTagsBinding`, `RefreshListBinding` and `HashtagDetailBinding` fill `sViewsWithIds` with `put` calls, and the last two use the fully qualified `co.elvovik.R`. So this is a project-wide rename, not a local bug, and every such site needs the same treatment.

I'll change each reference to `R.id.<same name>` and touch nothing else. I could add a `ViewIds` holder that forwards to `R.id`, but that leaves a second, hand-kept source of truth that can drift from the generated resources. I could also look ids up at runtime by name through `getIdentifier`, but that drops compile-time checking, so a typo would only surface as a missing view at runtime. Referencing `R.id` directly lets the compiler confirm that each named id exists in the resources.

Several behaviours must survive the rename. The lookup order matters because only the first missing view gets named. `guide_heart` draws nothing but is still a required lookup, so a layout without that Guideline has to keep failing there. The `sponsor` include is found as a plain `View` and handed to `IncSponsorBinding.bind`, which binds its own children outside this method's missing-id check. `IncSponsorBinding` probably carries the same `ViewIds` references and still needs a look. I also need to check which `R` this file imports. Two of the `sViewsWithIds` files qualify it as `co.elvovik.R`, and the ids must come from the package whose resources actually define these views.

Beyond the files I've already listed, I should search the whole project for any remaining `ViewIds` usage: other binding classes, includes, and any hand-written code that copied the pattern. Otherwise the build stays broken in a different place. The slot numbers and counts in the `sViewsWithIds` maps stay as they are. `HashtagDetailBinding` notes that its 14 ids use slots 1 to 14 and ask `mapBindings` for 15 entries, and `RefreshListBinding` starts at slot 2 with 10 slots. Only the key expressions change.

A test should inflate the cast fragment layout, call `FragmentCastBinding.bind` on its root, and assert that it returns with the fields set. A second case should remove one view from a test layout, for example `guide_heart`, and check that the resulting error names that id and not an earlier or later one. That pins down both the id source and the ordering. Similar smoke tests for the notice item, pin request, tags bottom sheet, refresh list and hashtag detail bindings would confirm that the remapped ids find real views. A build-time search for `ViewIds` should come back empty.